ItemTypenameAdapter does not compile against ItemFragmentAdapter. It calls read and write, but that adapter exposes its reading and writing entry points under other member names. Item's adapter needs to delegate correctly so it builds and round-trips the fragment alongside __typename.

ItemTypenameAdapter implements o8.b_2<Item>. Its own calls follow that interface's naming: it writes __typename through o8.d_2.a.f, and it rewinds the reader with reader.l() before reading the fragment. It then calls ItemFragmentAdapter.read and ItemFragmentAdapter.write. Those names probably don't exist on ItemFragmentAdapter, which likely implements the same o8.b_2 interface. If so, its read entry point is d and its write entry point is f, the same f already used for the string adapter. The fix is to call d and f. I won't add read and write aliases on the fragment adapter, because this file should match the interface's naming everywhere. I still need to check that ItemFragmentAdapter's d and f take (reader, customScalarAdapters) and (writer, customScalarAdapters, value) in that order.

Nothing else changes. The reader is still rewound with reader.l() before the fragment read. checkNotNull(__typename) still throws IllegalStateException when __typename is missing. A test should round-trip an Item through the adapter and confirm that both __typename and itemFragment survive. A second test should confirm that input with no __typename still throws IllegalStateException.